Buying a locked message in MessageActivity costs a coin amount written directly into the purchase check and again into the deduction. Literals like this are scattered across the app. The message price should live in one shared place, so it can be changed without touching the check and the deduction separately and risking them drifting apart.

Today `updateBuyMessage` compares `AppPref.getCollectedCoins` against the literal 4 and, if the user has enough, subtracts the same literal 4 before calling `setCoins`, marking the row bought through `dbHandler.updateBuy` and setting `setIsBuy(1)` on the filtered model. Because the price appears twice, changing it means editing both places. If only one is edited, the check and the charge stop matching. I want a single named price on the existing `AppConstants` class, which other screens already use for shared values. I'll import it here and use it in both the comparison and the subtraction. The comparison stays a strict less-than, so a user holding exactly the price can still buy.

I'm doing the same for nearby literals in other screens. These are the profile result code, the database file name and the rating dialog title. In `CategoryActivity`, `onActivityResult` checks `requestCode == 103` twice, once for the profile update and once to refresh coins. The second check probably belongs to the message screen's result, so it gets its own message request code. That means I need to check which request code `CategoryActivity` uses when it starts the message screen, so the coin refresh actually fires. A test should confirm that a purchase succeeds and deducts exactly the configured price when the balance equals it, and that it is refused with the toast when the balance is one below.